On a window actuator's device settings, tapping the help button does nothing: no help page opens. The button should open the window actuator help page in the browser, the same way the other screens open web pages. The model also has two separate calls for dismissing a linked-lock or failed-reset notice that do the same thing. One is enough, to avoid confusing callers.

Right now `WADeviceSettingsViewModel` builds `helpIntent` once, in the constructor, from `brandedUrlCreator.getBrandedIntent(Urls.HELP_WINDOW_ACTUATOR)`. The help button's click lambda in `TertiaryButtonContent` is just `{ model.helpIntent }`. It reads the property and throws it away, so nothing ever starts the intent. The model has no way to tell the screen to open a page. I turn this into a call, `getHelpIntent()`, that emits a one-shot `ViewState.WebPageIntent` carrying the branded intent through `_viewState` using `forEvent`. The screen's existing collector can then hand it to the browser the way it handles other events. To do that, `brandedUrlCreator` becomes a private property.

I prefer this to keeping the property and starting the activity in the button. It keeps intent handling in one place, the state collector. The `WebPageIntent` case probably needs adding to `ViewState` if it is not there. Every `when` over `ViewState` then needs a branch, and the collector on the disconnect page needs a look to make sure it starts the intent. Because it is an event, a later `reset()` replaces it, so it should not reopen on recomposition.

`resetDeviceFailedDialog()` only calls `reset()`, just like `dismissLinkedLockInfo()`, so I remove it. The linked-lock dialog's confirm handler has to move off it, probably onto `dismissLinkedLockInfo`. A test should check that `getHelpIntent()` yields a Success holding `WebPageIntent` with the help intent.